Provider adapters identify their ad network with bare integers such as 1002 for AdMob, 1009 for Facebook and 1003 for AdColony. These are copied across classes. Mediation and dependency checks should refer to networks by readable shared names, so a mismatched or mistyped ID can't silently pair an adapter with the wrong provider.

Right now AdmobMediation.hasDependencies passes the literal 1002 to HasDependencies.INSTANCE.check along with the AdView class name. The AdMob banner, rewarded and interstitial adapters each return the same 1002 from getName(). Nothing ties these copies together, so a typo in one place would quietly desync that adapter from the rest. I want a single source of truth. The MediationNames class in providers.base is where the named constants belong, with MEDIATION_ADMOB, MEDIATION_FACEBOOK, MEDIATION_ADCOLONY, MEDIATION_APPLOVIN and MEDIATION_MYTARGET. An enum would be tidier, but getName() and check() take an int, so int constants avoid changing those signatures.

Each constant must equal the literal it replaces: ADMOB stays 1002, FACEBOOK 1009, ADCOLONY 1003, APPLOVIN 1008 and MYTARGET 1024. Other code probably compares these values, so the numbers can't shift. Every provider class that still returns a bare number needs the same swap. A test should assert each adapter's getName() value, and that the dependency check still uses the matching ID.